The feed item click listener no longer compiles against its base class. That base class now declares the trackers as Kotlin properties, not getter functions, and probably does the same for the view root and the Facebook share and message dialogs. The listener still supplies getter functions, so the build fails. It should satisfy the current contract and keep its existing behaviour.

Right now `FeedItemClickListener` overrides `getViewRoot()`, `getFbShareDialog()`, `getFbMessageDialog()`, `getMixpanelTracker()` and `getAppsFlyerEventTracker()` as functions. `FeedActionListener` declares `abstract val mixpanelTracker` and `abstract val appsFlyerEventTracker`. I expect `viewRoot`, `fbShareDialog` and `fbMessageDialog` are vals there too, but I still need to check. A function override can't satisfy an abstract val, so this class breaks. The fix is to turn each one into an overriding property with a custom getter. I'm not using initialized or lazy vals on purpose. `fragment.requireActivity()` throws if the fragment isn't attached when the listener is built. Each call today also creates a fresh `ShareDialog` or `MessageDialog` tied to the fragment.

A getter keeps both behaviours: the lookup stays deferred, and each access gets a new dialog. So nothing changes at runtime. The content-view lookup and the tracker delegation to `fragment.mixpanelTracker` and `fragment.appsFlyerEventTracker` stay exactly as they are. Other subclasses of the same base will need the same conversion, and I should check each of them. A test should pin down a few things. The trackers must resolve to the fragment's instances. `viewRoot` must be the activity's `android.R.id.content`. Two reads of `fbShareDialog` must give distinct dialogs.